Three public methods on OrderFlowViewModel have names that misdescribe them: the conditioner one reads like a list helper rather than a reaction to the user's submission, the car-class loader is really a long-lived product subscription, and the corporate check is ambiguous about whose flag it reads.

Today `addConditionerToList` appends the conditioner to `additionalServices` only when no selected item already has its uid, so a second call adds nothing. It is named after its mechanics, not the user action it answers. `loadCarClasses` subscribes to `getProductsUseCase.getProducts()` and re-fetches car classes on every emission through `flatMapSingle`, so "load" wrongly suggests a one-shot fetch. `isUserCorporate` just returns `getUserCorporateUseCase.getFlag()`, and the name leaves open which user it means.

I rename them to `onSubmitConditionerNotification`, `subscribeProducts` and `isCurrentUserCorporate` and leave every body alone. This is purely about readability, and changing behaviour would widen the risk. The callers in the screens that drive this view model, and probably some tests, still need a look so they use the new names. A test should confirm the conditioner is still added only once when called twice, and that a new product emission still refreshes the car classes.